The shared countdown used for the SMS resend timers and the camera overlay timeouts has an unclear name and method (c_2.i). Callers can't tell what it does without opening it. It should have a self-describing name so the login and bind flows read clearly, with no change in behaviour.

In the login flow, sendSmsCode starts a 60-second resend timer with c_2.i(60L), after disposing any previous subscription. The object behind it builds a Flowable that counts n down to 0, one step a second, and delivers on the main thread. Its doc comment is the only clue to what "c_2" and "i" mean. I'm renaming the object to Countdown and the method to ofSeconds. That says what it does and that the argument is in seconds. I could just add comments at each call site, but the name is what readers actually see, and there are several callers. The bind-account SendCodeRequest, BindAccountFragment and CameraGestureListener, which uses a 3-second timer, all need the same update.

This is purely a rename. The intervalRange/map/observeOn pipeline stays as it is, and the @JvmStatic annotation stays too. I should still check for any Java callers that might reference the old name. The dispose-before-resubscribe pattern in sendSmsCode is unchanged, so a resend still leaves only one subscription. A test should pin down that ofSeconds(n) emits n, n−1 … 0, which is n+1 values, on the main thread.